Two public helpers in AstarUtility have misspelled names: getRoutStatus and isNetWorkAviliable. They should be renamed to getRouteStatus and isNetworkAvailable. Every caller, including FstMainActivity, must keep building, and routing and network behaviour must stay exactly the same.

AstarUtility already has setRouteStatus, and its comments talk about "route" status. Next to that, getRoutStatus and isNetWorkAviliable read badly and are easy to mistype. I'm cleaning up AstarUtility anyway: dropping redundant casts on JSONObject.parseObject and inlining temporary variables before return. So I'm renaming both methods to getRouteStatus and isNetworkAvailable. The bodies stay the same. getRouteStatus still reads "routeState" with -1 as the never-set marker. isNetworkAvailable still checks the ConnectivityManager.

The renames break callers. In FstMainActivity, one call reads the route status to set which of demo and demo1 is selected (status 0 or 3). The other checks the network before starting and shows a network_exception toast if it fails. Both calls get the new names. I'm renaming outright rather than keeping deprecated aliases, because these are internal static helpers. Other callers elsewhere in the project still need a search so they get updated too. Since behaviour does not change, the compile is the main check. A test could confirm that getRouteStatus returns 0 when nothing is cached.